The rating screen (RatingActivity) no longer builds against the rest of the app. It still uses the old import location for the status-bar styling helper and declares its route id as a property where the base activity now expects a method. It also builds the Dota Pro Circuit tag with parameter names TagModel no longer has. Screen launches, the list item animator and disposal of subscriptions go through helpers with unclear names. The screen should compile again and behave as before: opening the Pro Circuit tag, opening a team, animating the list, and releasing subscriptions on destroy.

Today RatingActivity opens other screens through j_2.f, passing the context, the target class and an array of extras. It animates the rating list with ListItemAnimator, and in onDestroy it calls disposables.f() and disposables.a() on the presenter. These names are unclear. From how they are used, the first starts an activity with extras, and the pair in onDestroy checks whether the composite is disposed and disposes it if not. I want to replace each with a call whose meaning is obvious. Anko's internalStartActivity takes exactly the same context, class and pair-array arguments, so both launch sites keep their shape. RxJava's isDisposed and dispose() keep the same guard. DefaultItemAnimator is the plain RecyclerView animator.

The rest is API drift. applyStatusBarStyle now lives under app.common. The base ThemedActivity expects getId() as a function, so the overriding property becomes an override of that method, still returning Route.PRO_CIRCUIT.value. TagModel now names its fields subtype, sportId and sportName instead of type, gameId and gameName. The old call also passed a trailing positional null. I am dropping it and relying on the constructor's defaults for the remaining fields, which I still need to confirm.

TagModel's own Parcel constructor is moving off TagTypesEnum.CREATOR to parcelableCreator, so the tag still round-trips through the intent. Its doc says all nine fields take part in equals and hashCode. If the defaults differ from the null I used to pass, a tag built here might no longer match one built elsewhere, so I should check that before relying on equality. Other callers of j_2, ListItemAnimator and the old TagModel names probably need the same treatment.

A test should launch the Pro Circuit entry and assert that OtherTagActivity receives a "model" extra with id 161071685, subtype OTHER, sportId 1030946190 and sportName "Dota 2". It should check that a team click starts TeamActivity. It should also verify that onDestroy disposes the presenter's composite only when it is not already disposed.